The request type that closes a user's live sessions is named NamedValueRequest2. That generic name hides what posting it does, such as when an account is disabled to force users off. It should have a name that states its purpose, so callers and handlers read clearly.

Right now, when the management service disables an account, it posts a NamedValueRequest2 carrying the domain name and the account name. SetNode attaches to that class and handles it in handleNamedValueRequest. That handler is commented "close sessions by name". It looks up connections for the domain and closes the ones matching the value. Nothing in the name NamedValueRequest2 tells a reader that posting it kicks a user. The trailing "2" is unclear too.

I'll rename the class to KickUserRequest and leave its fields, constructor checks and handler interface as they are. That keeps this a pure rename with no change in behaviour. Renaming the handler interface or method as well would widen the change, so that can wait. The import and construction site here have to be updated. So do the interface signature and SetNode's handler, attach and detach calls. Other references still need a search. A test should check that disabling an account still closes that user's sessions in the domain.